When the chassis collection is unavailable, getManagedBlades in SystemCollection throws before any node is built, so nothing shows up at all. It should behave like getManagedOperatingSystems and simply report no blades. That way a missing chassis collection doesn't break everything else.

Right now getManagedBlades takes the result of getChassisCollection and calls getType("ITE") on it directly. The comment above that call already says there is no null check here, unlike getManagedOperatingSystems. So when the chassis collection is null, this throws a NullPointerException and tree construction stops before any node exists. The fix is to treat a null collection as an empty one. I'll return a new ArrayList of AbstractCollectionDataObject in that case and keep calling getType("ITE") otherwise. That matches the sibling method, so callers get a list they can iterate without changes on their side.

The fine log line after it reads bladeList.size(), which means the list itself must never be null. An empty list covers that. I'm not sure getType can itself return null, and I should check that separately. A test should stub getChassisCollection to return null and assert that an empty list comes back without an exception. A second test should confirm a non-null collection still returns what its getType("ITE") returns.